The explore tab never shows the creator guide. A user who opens that tab for the first time should see the guide, and should keep seeing it on later first visits until it has been seen. Right now new users get no introduction to creating on the explore page.

At present, showPage in MainActivity builds the fragment for a tab lazily from pageFactories the first time it is selected, then hides and shows pages and calls commitNow. It never triggers any onboarding. The explore tab is index 1, and its fragment, WorldFragment, probably already exposes showCreatorGuide. Whether the guide has been seen seems to live in SpUtils under "GUIDE_CREATOR". I still need to check that the guide sets that flag once it is dismissed.

My plan is to note whether pages[index] was null before it is created, since that marks the tab's first show. After commitNow, I call showCreatorGuide only when it is the first show, index is 1, and the flag is false. Doing it after the synchronous commit means the fragment is attached first. Going back to the tab later in the same session does not bring the guide back, because the fragment already exists. A test should open the explore tab with the flag unset and confirm the guide appears. It should also check that the guide does not appear once the flag is set, and does not appear again when switching tabs and coming back.